The shared base class for usage collectors still names its collected record and the history-setter parameters after Wi‑Fi (wifiData, allWifiUsageData), even though it serves other usage types such as mobile data. This misleads anyone reading or implementing a subclass. Please make the naming in the base collection flow and the abstract history hook generic, with no change in behavior.

In UsageDataCollector the collection method gets a BaseData from getUsageData(), stamps it with Time.createTime(currentTime) and getShiftTag(), and passes it to setUsageHistory with the stored lastCollectTime before returning it. The local variable is called wifiData. The abstract setUsageHistory declares its parameters as allWifiUsageData and wifiData. Nothing in this flow is Wi‑Fi specific, and DataUsageDataCollector overrides the same hook for mobile data, so the names come from one subclass and have leaked into the base. I'll rename the local to usageData and the abstract parameters to usageDataList and usageData. The logic, order of calls and return value stay the same.

Java parameter names aren't part of the override signature, so subclasses compile either way. I'll still align DataUsageDataCollector's third parameter, which is currently collectionTime, to lastCollectTime. The comment at the call site says this argument is the stored last collection time, and the old name suggests the current time. Other subclasses probably deserve the same look. Since this is only a rename, no new test is needed. Existing collector tests should keep passing unchanged.